Robolectric tests in the suite, including PublishTest, can end while HTTP requests or image loads are still in flight. Their answers then land in the next test and make results depend on test order. Each test should finish its background work before the next one starts.

Today PublishTest has a setUp that grants the camera and storage permissions and marks external storage as mounted, but it has no teardown. Anything a test starts through HttpUtil's executor, or through Glide's pools, can still be running when the test returns. Its callback then posts to the main looper of whatever test runs next. Wait.forAnswers already drains HttpUtil's pool, and it is being widened to cover Glide's disk-cache and source pools as well. So the fix is to call it from an @After method rather than adding a separate drain here.

I add an org.junit.After import and a tearDown that calls Wait.forAnswers. The same teardown goes into the sibling test classes, and where a class already has an @After it goes first, before any state reset. Wait is probably already imported in this class, since PublishTest uses it elsewhere, but I should confirm that. A test should check that a publish which fires off requests leaves no work pending for the following test.